Logging in the image-loading and session code goes through a utility class whose name, g_2, and method names, a and b, say nothing about intent. Readers cannot tell debug output from error output. Switch these call sites to the readable, level-named logger so the intent of each log statement is clear.

In ImageViewBinder, setBitmapInImageView logs through g_2. When it is called off the main thread, it calls g_2.b with the "Please use UI Thread" message and returns. It logs the expected bitmap size with g_2.a. Across the sibling classes the pattern is the same: a carries routine traces and b carries failures, such as the down-sampling exception in BitmapDownSampler. So a maps to TBLLogger.d and b maps to TBLLogger.e. I keep the tags and message text unchanged so existing log output stays recognisable.

This is a swap of names, not of behaviour. The main-thread guard, the early return and the size cap below 100 MiB stay as they are. I keep it mechanical rather than adjusting levels per message, so nobody loses output they rely on. Several files use g_2, so I change their imports and calls together. I still need to search the project for any remaining g_2 references and confirm that TBLLogger offers d and e with the same (tag, message) signature. A test should check that the off-main-thread path still returns without setting the bitmap.